In the search results fragment for businesses, the field that holds the current search text is called `res123`. The name says nothing about what it holds, so anyone reading the argument handling, `refreshData`, or the request building has to trace it back to work out its role. Give it a name that states its purpose. Behaviour must stay exactly the same.

The field `res123` holds the search term. `onCreate` sets it from the `FRAGMENT_INDEX` argument when arguments exist. `refreshData(String s)` overwrites it before it resets `pageNum` to 1 and calls `esMultiQueryV1(1)`. The request map then sends it as the "keyword" parameter. Its only job is to be the query keyword, so I'm renaming it to `keyword` to match the request parameter. That makes the `map.put("keyword", keyword)` line read directly.

This is a pure rename, so behaviour does not change. The null case stays as it is: with no arguments, `keyword` remains null and the request goes out with a null keyword. I'm only updating the comment in `onCreate` to use the new name. The field is package-private, so something else in the same package could in principle reference `res123`; that still needs a quick search before relying on the rename compiling everywhere. The search should also check that no local variable or parameter named `keyword` in this class would shadow the field. A test would confirm that `refreshData("abc")` still sends "abc" as the keyword with page index 1.